The view binding classes, such as TagDetailActivity_ViewBinding, look up their views through helpers imported from an unclear package, f.c.f_2, and one binding also uses f.c.c_2 as a click listener. These names don't explain what they do and don't match the ButterKnife Unbinder these classes implement. The bindings should use ButterKnife's own internal helpers, so they are readable and consistent with the rest of the ButterKnife setup.

Right now TagDetailActivity_ViewBinding sets backIv, titleTv, shareIv, rv and swipeRefreshLayout by calling f_2.f(source, id, description, class). From the arguments, f looks up the view by id, checks it against the given class, and uses the "field '...'" text to name the field if that fails. CompanyChatActivity_ViewBinding also calls f_2.e for a plain view lookup and subclasses c_2 with a doClick override. That matches the shape of ButterKnife's Utils and DebouncingOnClickListener in butterknife.internal. So the clean fix is to import those and call them directly. Adding a local wrapper would keep the unclear indirection in place. Each call keeps the same id, description string and class argument, so binding behaviour and failure messages should not change.

The same swap applies to every _ViewBinding that imports f.c.f_2 or f.c.c_2, including the unshown ones. That means PersonArticleActivity, JoinBoardActivity, the four My*Fragment bindings and any others. Whether Utils really exposes f and e under those names in the ButterKnife version the project uses still needs a look. If the f.c package then has no callers, it can probably go. A test should inflate each layout, bind it, check every field is non-null and of the right type, and check that a missing id still fails with the field description.